Callers still reach StorageProvider's storage through a Java-style getStorage() call. Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should read the storage as a property so it matches the rest and keeps compiling once the getter-style accessors are gone.

Both lookups in ParameterManagerAccessWrapper, the Boolean one that returns -1 and the Int one that returns Int.MIN_VALUE, fetch the stored value with StorageProvider.getStorage().getValue(pid). The same cleanup runs in other files: manager.getValue() becomes manager.value, getPid() becomes pid, isSongLoaded() and getPlayStatus() become property reads. If StorageProvider now exposes storage as a Kotlin property, the explicit getter call is the odd one out, and it may stop resolving if that accessor is no longer a plain function. So I switch both sites to StorageProvider.storage.getValue(pid) and leave the rest as it is.

This is access syntax only. The type checks on the stored value stay the same, as do the early returns and the -1 and Int.MIN_VALUE sentinels. I still need to check that StorageProvider really declares storage as a property, and search for any other getStorage() callers. A test should pin down that a Boolean, an Int, and a null or wrong-typed stored value still give the same results.